The profile settings fragment and its sibling screens read poorly. The settings screen extends a base class whose name is a single unclear letter, so it is hard to tell it is an ordinary AndroidX fragment. The screens look up their views through a project-local helper that seems to duplicate a standard AndroidX one, and is even called under two different names across screens. The helper that adjusts the screen top also has a name that doesn't match how callers use it. I want these screens built on the standard library types with clear helper names, and with no change in behaviour.

Today SetupProfileFragmentV4 extends a class imported as androidx.fragment.app.o. From the package and from how it is used (requireActivity, getContext, onCreateView and onDestroyView managing binding), it is almost certainly the AndroidX Fragment under an unclear name. Nothing in this class relies on anything beyond the normal Fragment API, so extending Fragment directly should keep it working and make it obvious what it is. The sibling invite fragment already extends Fragment, which supports this.

onCreateView builds CalendarDateDetailBinding through a long nested chain. Each step sets id to a ViewIds3 constant, calls ViewFinder.findChildViewById on the inflated view, and goes deeper only if the result is non-null, so on failure id still names the missing view. Other screens in the package do the same lookup through ViewFinder.findView. The same operation has two names, and both probably just wrap what androidx.viewbinding.ViewBindings.findChildViewById already does: a child lookup by id that returns null when nothing matches. I will call ViewBindings.findChildViewById everywhere and drop the ViewFinder import from each file. I am keeping the nesting and the id tracking exactly as they are. Flattening the chain would be tidier, but it risks changing which resource name a failed lookup reports, and that is not the point here. The cast of the root view to RelativeLayout also stays where it is.

The helper called from the view setup is AppUtils.applyTopSpace. It takes the activity, a target view that may be null, and a boolean. In this fragment the target depends on IS_SHOW_TOP_SPACE and on whether buttonBack is visible: the action bar when it is, otherwise the scroll view, and null when top space is off. Callers pass null to mean "no view gets the spacing", and the call still runs. So the call does more than add spacing; it sets up the activity's status bar area. I am renaming it to applyStatusBarStyle with the same arguments so the name fits its use. The ternary that picks the target stays unchanged, including the null case. The rename has to reach every caller. StoreFavouriteFragmentV4 is one, and the rest of the project needs a search before the old name goes away.

Other screens in the package get the same treatment. The invite and image-show fragments switch from ViewFinder.findView to ViewBindings, and image-show moves from BackStackRecord to the public FragmentTransaction type. StoreFavouriteFragmentV4 now reads ChannelConstants.channel instead of channelId, so that field's declaration needs the matching rename. Once nothing references ViewFinder, it can probably be deleted, but I need to confirm no other file still uses it first.

I need to check a few edge cases. The lookup semantics must really match: if ViewFinder did anything extra, such as a fallback search or logging, switching to ViewBindings would quietly change behaviour. Both must return null for a missing id rather than throw. Changing the superclass must not affect instantiation: the fragment still needs its public no-argument constructor so the framework can recreate it. The existing rule that binding is non-null only between onCreateView and onDestroyView also stays.

A test should inflate the settings layout and check that every binding field is filled and that the root is the RelativeLayout. It should also check that a layout missing one view reports that view's resource name. It should cover all three applyStatusBarStyle targets: action bar, scroll view, and null. Finally, recreating the fragment after a configuration change should still work, and the favourites request should still send the channel parameter.